The on-demand and news screens hand their station picker adapter to the tab indicator through an explicit cast to TabPageAdapter. The cast adds noise and an unchecked runtime conversion. The adapter should be accepted directly, with no cast and no import that exists only to support it.

Right now OnDemandFragment and NewsFragment both call vb.indicator.setDataAdapter with `pickerAdapter as TabPageAdapter`. Each file imports TabPageAdapter only to write that cast. The cast suggests that the declared type of StreamPickerAdapter and the parameter type of PagedTabsView.setDataAdapter do not line up statically. If they ever drifted apart, the mismatch would only show up as a ClassCastException at runtime. I want the compiler to check the adapter type instead. That probably means changing the setDataAdapter signature, or the adapter's declared supertype, in other files. I still need to confirm which one gives the cleanest fit.

Once that type relationship holds, both fragments can pass pickerAdapter as is, and their TabPageAdapter imports go away. Other callers of setDataAdapter also need a look, so none still depend on a cast. Behaviour at the call sites otherwise stays the same. In OnDemandFragment, selectedTabIndex is still set before the adapter. In NewsFragment, the listener, current item and visibility are still set after it. Compilation is the main check. A UI test could confirm the tabs still populate and the selected index carries over.